The activities extending BaseAc are cluttered with explicit casts of mDataBinding to their own binding class. The base class is generic over that binding type, so the casts add only noise. They should go, so view access reads plainly, and screen behaviour must stay exactly as it is.

In SelInchActivity.initView, every access to the binding is written as ((ActivitySelInchBinding) mDataBinding).something. This covers the event container passed to statEvent1, the imageView click listener, and the recycleView layout manager and adapter. The class extends BaseAc<ActivitySelInchBinding>. That probably means mDataBinding is already typed as the generic parameter, which would make these casts redundant. I still want to confirm the field's declared type in the base class before relying on it. If it is declared as the raw binding base type, removing the casts would stop compilation.

The fix is mechanical: drop each cast and use mDataBinding directly. Every call, argument, and value stays the same, including FinishClickListener(this, 17), the vertical LinearLayoutManager, and SelInchAdapter with this as its item click listener. I leave the existing reference style alone rather than rewriting everything to this.mDataBinding. The same cleanup applies to the sibling activities. No test is needed beyond a successful compile and the screen working as before.